Levels whose maps ship in downloadable asset bundles fail today. Every level after the first, and the boss levels that boss rush starts on, go straight into gameplay, which cannot find the map. Only the end story goes through the download screen. These levels should get the same treatment: while the game fetches the level's bundle from the server, the download screen shows, and then the level is played from the extracted files. If the download fails, the game returns to the menu with the download's message, and the player can still pick level 1 and play it.

Screen 500 is built in ScreenSwitcher as a plain new GameplayScreen. StoryScreen does the same whenever a story does not apply. Only the end story calls AssetBundleManager.ensureAssetLoaded and switches to DownloadScreen when its skeleton json is still in a bundle. The bundle list in AssetBundleManager already names maps_Episodes_Episode1_2IslandPet.zip and enemies_boss.zip, so the maps after level 1 are meant to come from the server. Nothing asks for them before the gameplay screen loads the map, though. The end story's entry is also spelled with "Story" in capitals, while the path it serves uses "story", so that zip name needs its case fixed.

The fix I want is a single place that builds the level screen. GameplayScreen gets a static factory. It looks at GameProgress.getCurrentLevel() and returns a DownloadScreen if ensureAssetLoaded reports that the level's map path still needs its bundle. Otherwise it returns a GameplayScreen. ScreenSwitcher's case 500 and the three fallbacks in StoryScreen call it. I prefer this to putting checks in each caller, because every route to screen 500 then goes through the bundle check. DownloadScreen's constructor marks the menu as pending, so a failed download leads back to 501.

Failure needs care. The failure runnable in AssetBundleManager currently just changes to 501 and shows the message. The chosen level, or boss-rush mode, would stay active, and "play" would try the same level again. It should call GameProgress.reset() and setChapter(0) first, so the menu leads to the level select. Boss rush also changes. startBossRush used to test instance == null. Now it checks whether the current screen is a GameplayScreen, activates LevelInfo.create(13) (13WitchBoss), and then changes to 500. The mode still holds when LoadingScreen calls it again. Downloaded maps are read through FileLineReader, which should use the same reading path as AssetLineReader instead of reading Gdx.files.local directly. I still need to check that AssetLineReader looks in the extracted-bundle folder first.

Other tests break because of this. BossRushTest expected screen 500 with a GameplayScreen. It now sees 411, checks that the level name is 13WitchBoss, watches the failure, and checks that bossRushMode is cleared afterwards. MapRulesTest and ChapterFinishedScreenTest pick levels 3 and 2, so they now end in the failed download too. That failure check should be a public static helper on DownloadScreenTest, so those tests can share it.

In DownloadScreenTest I want three things pinned down. First, the existing end-story case, reworked to use the helper. Second, with no server, level 2 shows 411, then 501 with the "Download" dialog and "The download failed. Please try again.", and afterwards level 1 still loads screen 506 with id 1. Third, a local HttpServer answers getAssetBundle.php with a url, an MD5 checksum and a filesize for a zip. The zip holds level 1's map stored under level 2's path. After AppGlobals.server points at it, picking level 2 should reach gameplay with id 2 and dynamic objects present. The extracted map file should exist under assets_bundles_extracted.

Test setup matters here. Level 2 is unlocked through GameProgress.setChapter(0) and the LatestUnlocked pref. Levels are picked through MapTest's level select and node taps. The test must wait for 500 and then for the gameplay player to exist. Teardown stops the server and deletes both bundle folders on the render thread before stopping the game, so one test's extracted files cannot satisfy the next test.